When the main screen is recreated, for example on rotation or after the system restores the process, the tabs end up with duplicate fragments. The fragments the system restores stay in the container. Each tab then adds a fresh instance on top of them, so more than one page can be visible at once, and stale copies pile up. After a recreate, each of the four tabs should still own exactly one fragment, and selecting a tab should show only that tab's page.

Right now initView lazily adds each tab's fragment to fl_main the first time the tab is selected, and only shows or hides it after that. The state lives in mFragments and mCurrent, which are fields. After a recreate, the FragmentManager restores every fragment that had been added, and leaves them visible or hidden as they were. The new activity, though, has a fresh mFragments array whose instances are not added. So showFragment sees isAdded() as false and adds another instance. The restored ones are never hidden, because mCurrent knows nothing about them. The result is duplicates and overlapping pages.

My fix is to tag each fragment when it is added, using its tab title from mTitles, since those are unique per tab. Then at the start of initView I look up each tag with findFragmentByTag. If a restored fragment is found, I put it into mFragments at that index and hide it. The normal showFragment(0) call then shows the first tab, and the isAdded() branch just shows it. For that to work, showFragment has to take the position rather than the fragment, so the add can pass the tag. I prefer this to simply skipping the initial add when savedInstanceState exists. That approach would still leave mFragments pointing at detached instances. Tabs never visited before the recreate have no tag match, so they get added lazily as before.

The test should select a couple of tabs, recreate through the ActivityController, and then select each tab in turn. It should assert that exactly one fragment in fl_main is visible and that it has the expected class. Finally it should check that fl_main holds exactly four fragments, so none are duplicated.